Replies from the host that arrive as a long SMS split into several parts are cut down to their last part, so the app misreads them. Also, an RFID number longer than 20 characters is saved to the host record even though it is rejected as too long. Both should be fixed.

In the SMS receiver, the loop over the incoming PDUs builds a fresh MySMS for every part from the host number and sets its message to that part's body alone. The result is that only the last part survives. My fix is to read whatever text the previous MySMS held, or an empty string if there is none, and prepend it to the current body. This joins the parts in array order. A part from another number still resets sms to null, so any earlier parts are dropped. The same loop exists in the other SubSetting screens, so they all need the same edit. The comments in SubSetting2 and SubSetting3 that say "only the last PDU decides" need rewording.

In PostRfid, setRfid and UpdateHost run before the length check. I'll wrap them so they only run when the length is at most 20. An empty value is still saved, as it is now. The later branch for more than 20 characters probably still shows the warning.

Tests should cover these cases:
- Two host parts arrive as one joined text.
- A batch that ends with a foreign part is ignored.
- A 21-character RFID is not persisted.
- A 20-character RFID is persisted.